When the application shuts down, closing the context returns before the claptz launcher has stopped the service containers. The launcher stops them on the shared background executor, so at the moment the close call returns, containers can still be running, and web containers may not yet have run their filter shutdown. The statistics filter's final "total calls" log line, for example, can come after shutdown or be lost entirely. Shutdown should wait until every container the launcher started has stopped. That way, callers of close can rely on the containers' final work being done.

Today ClaptzContainer.stop() calls beanContainer.stop(), unregisters the bean container from the ServiceLocator, and returns. Bean components such as the service launcher do their stopping on the shared executor from ExecutorEnvironment. That executor is a plain cached thread pool of daemon threads, and nothing tracks what it has been given. So stop(), and with it the application context's close, returns while container stops are still running on executor threads. The existing test only hides this: it calls context.close() and then polls with await until "plugin" reports not started.

I want stop() to block until that asynchronous work has finished. The code suggests two ways. I could make the launcher itself join on the futures it submits. Or I could give the shared executor a way to wait until it is idle. I prefer the second. The launcher is only one of the bean components that may hand work to the executor, and one wait in ClaptzContainer.stop() covers all of them. To do this I rebuild the executor as a ThreadPoolExecutor with the same shape as a cached pool: zero core threads, unbounded maximum, 60-second keep-alive, a SynchronousQueue, and the same daemon thread factory. I override execute to increment a busy counter under the ExecutorEnvironment monitor, and afterExecute to decrement it and notifyAll. awaitIdle then waits while busy is above zero.

There are edge cases. Interruption during the wait should not be swallowed, so I restore the interrupt flag and return. Work submitted while awaitIdle is waiting simply extends the wait, which is fine for a stop. The wait is global, so unrelated long-running executor tasks would also delay shutdown. That is probably acceptable, but I should check for anything that parks forever on that executor. The counting also assumes every submitted task reaches afterExecute. A task the pool rejects would leave the counter raised, so that path still needs a look.

Related to this, FsmPreferences now registers itself in the ServiceLocator when it first creates its preferences. ServiceInstallerTest therefore gets it via FsmPreferences.get() instead of from the Spring context. That keeps the lookup working independently of the context lifecycle that this shutdown ordering touches.

The test needs to pin down the ordering, not just eventual state. I add an autostarted HTTP container "web" to the test instrument, on port 0, with a basedir in the profile. Its web.xml maps de.obvara.servlet.common.StatisticsFilter with monitorName "test.stats". The instrument XML gets a placeholder that is formatted with that basedir, and the cleanup loop also stops "web". In the ordered third test, I wait for "web" to start. Then I attach a logback ListAppender to the "test.stats" logger and close the context, detaching the appender in a finally block. Immediately after close, with no polling, I assert that both "plugin" and "web" are stopped. I also assert that the captured messages contain "filter 'stats' statistics total calls 0", and that the instrument registry no longer holds "test.plugin". If close returned early, the filter message or the stopped state would be missing.